The table event callbacks have names that do not match what fires them. For example, the one called on wall exhaustion is named for a discard, and a self-drawn win arrives as a "pong". Implementers get misled. The callbacks should be named after the events they actually signal.

Right now `HandListener` exposes `onStart`, `onDraw`, `onPong`, `onDiscard`, `onRon` and `onPass`, but the table calls them for other events:
- `onStart` fires right after a discard.
- `onDraw` fires when a flower is drawn.
- `onPong` fires on a self-drawn win (endReason 2).
- `onDiscard` fires when the wall runs out (endReason 3).
- `onRon` fires when a claimer pungs the current seat's discard.
- `onPass` fires on a win off a discard, and also when a kong is robbed.

The behaviour behind each call is right. Only the labels are wrong, so I rename the methods instead of moving call sites around. The new names are `onDiscard`, `onFlowerDrawn`, `onSelfDrawnWin`, `onExhaustiveDraw`, `onPung` and `onDiscardWin`. The robbed-kong path keeps going through `onDiscardWin`, which fits because the win comes from another player's tile.

Every implementer and caller has to follow. In the game screen, each override keeps the event code it already passes to `setPendingAction`, so frame delays and state 5 handling stay as they are. The doc comment on `setPendingAction` gets the corrected event names, and the interface Javadoc now lists pung and discard win as the two-analyzer callbacks. Other listener implementations probably exist and still need a look. A test should check that each table event reaches the matching renamed callback with the expected hands and code.